The offline map tile pack that gets copied into the osmdroid base path is never used. The map keeps showing no tiles for areas the pack covers, so inspectors without a connection see a blank map. The map should serve tiles from the copied pack.

Today MapTileHelper copies the offline pack into place. It then sets the osmdroid base path and tile cache on Configuration, and then sets the MAPNIK tile source and turns on the data connection. The old comment assumes that setting the base path before the tile source is enough for the map to pick up the new configuration. It is not enough. The tile provider the map already holds looks for archive packs in the base path only when it is constructed. By the time the path changes, that provider has scanned the old location, so it never sees the copy.

The fix is to give the map a fresh MapTileProviderBasic, built with the application context and MAPNIK, after the path and cache are set, and to update the comment to say so. I keep setTileSource and setUseDataConnection as they are. Later source switches, such as the satellite button, should still go through the new provider. The test should build a small MBTiles file in filesDir with one tile at zoom 15. It has to allow for the south-origin row numbering, so row 14967 maps to y 17800. It should then open the activity and wait until getMapTile returns that tile.